ZlibInflater cannot decompress zlib-compressed image data today. It is written against an older form of the image data provider and its read result, and it does not line up with the exception type the rest of the code expects. Zlib-packed data, such as compressed TIFF strips, should come back whole with its Adler-32 checksum checked. A failed read should give a disabled record carrying the provider's message.

Today `decompress` calls `source.getBitmap().read()` and then reads `status`, `error`, `data` and `length` off the result. It builds the `SubStream` window over a `ByteArraySource` from those fields and throws `DataException` when the two header bytes or the four Adler-32 trailer bytes are short. The provider now hands back the `ReadResult` straight from `getBitmap()`. The test builds it as a lambda returning one. That result carries `message`, `buffer` and `bytesRead`, so the inflater has to read those instead. I keep the flow as it is: any nonzero `status` still returns a `StateRecord` with `enabled` false, now with `error` taken from `message`. Otherwise the window wraps `buffer` from 0 to `bytesRead`. I could keep an adapter that mimics the old shape, but that would only hide the mismatch. Short header or trailer reads should throw `DataFormatException`. I need to check which `DataFormatException` resolves here and whether `decompress` has to declare it.

The window feeds `HuffmanDecoder`. It inflates raw deflate and, once finished, seeks the stream back by the inflater's unused bytes. That leaves the Adler-32 trailer readable by the existing check. A test should pin three things down. A real `Deflater` zlib stream must round-trip with `count` equal to the plain length. Flipping the last trailer byte must fail, probably with `InvalidOperationException` from the checksum path, which I still need to confirm. A nonzero status must give a disabled record whose `error` is the provider's message.